The guest-session request class is still written against the old network-layer API: it imports `ApiRequest`, resumes queued requests with `proceed(false)`, and builds its form with `put(...)`. The shared core network module now uses different names, and the other request classes and the chat beans are moving with it, so this class no longer fits. It should be brought in line while keeping exactly what it does today. It still has to queue requests until a guest session exists, resume or fail them correctly, and send the same device parameters. Every request that needs a session depends on it.

This class obtains a guest session id. Any request that needs a session calls `requestSession` with itself. If `UserBiz` already has a session, the request is resumed right away with `proceed(false)`. Otherwise it is parked in the static synchronized `pendingCallbacks` set and a session request is started if none is running. When the reply arrives, the salt is stored and each parked request is resumed. On cancel, queued `BaseRequest`s get `onCancel` and the rest are dropped. On failure, a retry is attempted; once that path gives up, queued `BaseRequest`s get `onError(1, "创建游客session_id接口失败")`. `buildParams` sends did, deviceType, os, appVersion, screenSize and regionCode.

The problem is naming, not behavior. The network module's request handle is now `ApiCall` in `com.core.network.api`. The resume method on it is `retry`, and the form-building method on `PostRequest` is `addParam`. The sibling requests (`CheckVersionRequest`, `PointsDescriptionRequest`, `PathMapRequest`) and the `AnswerBean` classes are being moved to those names as well, so this file has to follow or the build breaks.

I want a straight rename here: the type of the set, the local copies and loop variables, the `requestSession` parameter, each `proceed(false)` becoming `retry(false)`, and each `put` becoming `addParam`. I could keep a small adapter that wraps `ApiCall` behind the old interface, but that would leave two vocabularies in the codebase for no gain, and every other caller is moving over directly. The `false` argument is passed through unchanged. I should still check that `retry(boolean)` means the same thing `proceed(boolean)` did, and not something like "count this as a retry attempt".

Some details must stay intact. The copy-then-clear pattern has to remain. A request that calls `requestSession` again while being resumed must land in the emptied set, not in the copy being iterated, so it is not lost and no concurrent modification occurs. A null request still only triggers session creation. The `instanceof BaseRequest` checks in the cancel and failure paths assume `BaseRequest` is one of the `ApiCall` implementations. I need to confirm it still implements `ApiCall`, because otherwise those branches never fire and queued callers hang silently. The parameter keys, their values and the order in which they are added stay exactly as they are. That includes the "TwentyFourHours" prefix on appVersion and the short-by-long screenSize format.

Other code probably needs attention too. Every caller of `requestSession` must now pass an `ApiCall`. Anything that overrides or calls `proceed` on a request, probably `BaseRequest` itself where it delegates to this class, must switch to `retry`. I will search the project for leftover `ApiRequest`, `proceed(` and `put(` inside `buildParams` implementations so nothing is missed.

Tests should pin down the behavior. With no session, several calls to `requestSession` start only one session request. A successful reply calls `retry(false)` exactly once on each queued call and leaves the set empty. A request that re-queues during that loop stays queued for the next round. With a session already present, the call is retried immediately and nothing is queued. Cancel delivers `onCancel` to queued `BaseRequest`s, and terminal failure delivers `onError` with code 1 and the same message text. Finally, the built form has to contain the same six keys with the same values as before.